In the beam calculator's load fragments (point force, moment and spread force), an invalid load position a or section coordinate x only gets warned about when the user leaves its field. If the user types a bad value and presses Calculate while the cursor is still in that field, no warning shows. The warning should appear in that case too.

The warnings for a and x are probably raised from each field's focus-loss handling. That is why typing "3" into the a field of the force fragment and pressing Calculate right away produces no beamCalc1aWarning toast: focus never leaves the field. I could copy the validation into doCalculations, but then the rule would live in two places. Instead, I'll have doCalculations clear focus on aEdtxt and xEdtxt before it checks lVar and aVar. Clearing focus sends both fields through the same leave-the-field path, so the check and the message stay identical. I need to do this in ForceBeamCalc2Fragment, MomentBeamCalc2Fragment and SpreadForceBeamCalc2Fragment. A field that doesn't have focus is unaffected, so valid input behaves as before.

For the test, in the existing section-beyond-span case, I focus the a field and type "3" into it. Then I press Calculate and assert with ShadowToast.showedToast that the a warning was shown. The rest of that test still covers the x warning on leaving the field.